The float-window manager class `k` keeps three private fields under names that say nothing about their purpose: `h_2` holds the eagerly created shared instance returned by `a()`, `k_2` holds the main-looper Handler used to post window updates, and `d_3` holds the access token passed into the gamebox calls. Anyone reading the buoy show/hide and red-dot logic has to trace each one back to its assignment before the code makes sense. Give these fields descriptive names so the code can be read directly. Public methods and runtime behaviour must stay exactly as they are.

The class `k` acts as a singleton window manager for the gamebox buoy. `a()` returns a static instance that is built eagerly in `h_2`. `a(Activity, String, String, String)` stores the activity, the access token in `d_3`, the client id in `e` and the app id in `a_3`. Several methods pass `d_3`, `e` and `a_3` on to `com.huawei.hms.support.api.game.b.h.c()`. The private `e(Context)` creates an `s` handler on the context's main looper and stores it in `k_2`. The red-info parser, the show-result handler in the inner class `b`, the other result branch, and the method that calls `k()` and then posts message 1 all send through `k_2`.

The problem is only one of readability. The names `h_2`, `k_2` and `d_3` look like collision-avoiding suffixes. They sit next to members that have almost the same names: the method `k()`, the class `k` itself, and the field `a_3`. This makes expressions such as `k.this.k_2.sendMessage` hard to parse. I want to rename the static instance field to `instance`, the Handler to `handler`, and the token field to `accessToken`. These names say what each field holds, and none of them clashes with an existing member.

I am choosing plain field renames over anything larger, such as adding getters or removing the `a_3` and `e` style names throughout. All three fields are private, so the rename cannot reach callers outside the class. The public signatures `a()` and `a(Activity, String, String, String)` stay the same. Renaming `d_3` to `accessToken` creates a field with the same name as the parameter in that setter. The assignment therefore has to read `this.accessToken = accessToken`, and the explicit `this.` keeps it correct. In the inner class `b`, the handler is referenced as `k.this.k_2`. That reference becomes `k.this.handler`, and the qualification stays so that it clearly refers to the outer instance. I'll leave `e` and `a_3` for now to keep this change small. Renaming them is worth a separate look.

I also need to update the comment in the small-window creation path in `b()`. It says the handler field is only assigned there, and that `j()` and the result handlers depend on `b()` having run first. The comment names the field, so it must use the new name, or it will point at something that no longer exists. The ordering dependency it describes does not change. The handler is still null until `e(Context)` runs. This change does not alter that, and it is not meant to.

The rename has to be complete within the file. Every read of the token goes into the three `h.c()` calls: the one taking an orientation, the gamebox-version-gated one with `new a()`, and the `b(...)` call with `this.r`. Every `sendMessage` site must use the new handler name. I also need to check whether any other class in the same package reaches these fields. I expect none do, because they are private. The inner classes `a`, `b` and `c` and the handler class `s` may still touch the static instance. `s` receives `this` in its constructor, so it probably goes through the object rather than the field, but I need to confirm that.

The class has no test covering behaviour, and the change adds no logic, so the real check is that the code compiles with no leftover references to the old names. A useful small test would confirm two things. First, `a()` keeps returning the same object across calls. Second, after the four-argument setter runs, the token stored by it is the one forwarded to the gamebox calls. That pins down the only place where the parameter and the field now share a name.